On the order list, when a user picks a payment type and returns from the payment screen, the list does not react to the result. The payment result should come back to the order list so it can handle it. A misleading comment about empty pages should also be corrected.

In the pay type dialog's toSelect callback, the fragment calls WXPayEntryActivity.startForResult with getActivity() and REQUEST_CODE_PAY, then stores the order in mPayOrderInfo. Because the host activity starts the payment screen, the result probably lands in the activity's onActivityResult, and the fragment's handler never sees REQUEST_CODE_PAY. Passing OrderListFragment.this makes the fragment the caller, so the result is routed back to it with mPayOrderInfo still set. I need to confirm that startForResult has an overload taking a Fragment, since I expect no other file to change. A test should check that finishing the payment screen reaches the fragment's onActivityResult with REQUEST_CODE_PAY.

While I am here, the comment above the getPageIdList call says a null or empty page skips loadComplete. That reads as if the load is left hanging. My understanding is that getPageIdList has already cleared the list or finished the load-more in that case, so the early return is fine, but I should check that helper before rewording the comment to say so.